The text-weight helpers in TextWeightUtils are hard to read because several names say the wrong thing. mapWeightToSize returns a weight grade, not a size. getTypefaceForSize takes a weight. buildFallbackTypeface calls its font-size argument letterSpacing. loadTypeface calls its font-variation string text. The locals source, autoScale and fullPath hide what they hold. Anyone touching font handling can easily misread these. I want names that match what each value actually is, so the code reads correctly. Runtime behaviour must stay exactly the same. Sibling utility classes with similar misleading names should get the same treatment.

Today TextWeightUtils turns a weight value into a Typeface in a few steps. mapWeightToSize buckets a weight into steps of 10 from 35 to 95. Weights of 20 or less give 35, 42 gives 65, and anything above 70 gives 95. getTypefaceForSize takes a weight and either calls createTypeface directly or goes back through the mapping. buildFallbackTypeface builds a variation string from two parts. The 'wght' axis is the weight times 10, and only appears for positive weights. The 'opsz' axis is the second argument clamped into 10 to 22, and only appears when that argument is positive. An empty string loads HYLiLiangHeiJ.ttf. Anything else loads DroidSansFallbackMonster.ttf with those settings. loadTypeface caches by path plus settings.

The problem is naming, not logic. The 'opsz' value in buildFallbackTypeface is a font size, and the comment above it already says "字体字号". Yet the parameter is letterSpacing, which points a reader at a different concept entirely. mapWeightToSize returns a grade that gets fed back in as a weight, so "Size" is wrong. getTypefaceForSize receives a weight, as its own javadoc says. In loadTypeface, text is really the variation settings, and fullPath is really a cache key, not a filesystem path. Each name invites a wrong assumption.

I'm going to rename things to match the values. The methods become mapWeightToGrade and getTypefaceForWeight. The parameters become fontSize and variationSettings. The locals become weightSetting, settings and cacheKey. The `bFontSymLink ? false : true` ternary becomes `!bFontSymLink`. Every call site inside the class moves to the new method names: the recursive branch in getTypefaceForWeight, the two uses in the TextView path, and the one in applyTextWeight. I considered leaving the old method names as deprecated aliases. These are static helpers in a utility class, though, so I'd rather rename outright and fix callers. Other files in the project still need a look for references to mapWeightToSize and getTypefaceForSize, because both are public.

The same kind of cleanup is worth doing in the neighbouring utilities while I'm here. In GlobalThemeUtils, isAuto actually means the theme style is "whole", and uxiconType is really themeStyle. In FtDeviceTypeUtils, the reflected method handle mth can be called getDeviceType. In RomVersionUtils, romVersionValueDef is the declared version. ThemeIconUtils has two problems. The skipColor parameter is true exactly when colour should be applied, and the existing comment has to apologise for that. The public field sIsListenerregister also needs proper casing, so any outside reader of that field has to be checked too.

There are edge cases to preserve exactly, since nothing should change at runtime. In buildFallbackTypeface, a non-positive weight with a positive size must still produce "'opsz' N" without a leading comma. Both positive must still give "'wght' W,'opsz' N". A non-positive size must still add no 'opsz' axis. The clamp must still turn 8 into 10 and 30 into 22. The cache key must still be path plus settings, so the same settings on two font files stay separate entries. The symlink check must still return true when readlink fails, and the negation keeps that.

For tests, I'd pin down the mapping first. That means weights at or below 20 giving 35, 42 giving 65, and values above 70 giving 95. I'd also pin the composed variation strings for the weight and size combinations above, including the clamp boundaries at 10 and 22 and the empty case that selects HYLiLiangHeiJ.ttf. The ThemeIconUtils rename deserves a check that passing true still takes the colour path and false still reaches onNoSystemColor. The meaning of the boolean must not flip along with its name.